Text fields only take input from the keypad: the digit keys type digits and '*' deletes. A character typed on a computer's keyboard (in an emulator) is ignored, so entries like the card form or the speed box can't take letters or typed text. Typed characters should land in the focused field. The arrows and fire should still only move focus or the cursor, never type.

Right now GameCanvas.keyPressed maps the code through keyIndex and returns early in effect. If the code has no index, nothing reaches the dialog or screen, so a typed 'a' is lost. I'll set GameState.keyPressed only for indexed keys, as now. Then I'll always pick the target, dialog first and then screen, and pass it the index when there is one, or else the raw code. Game actions such as the arrows come as negative codes, so I gate on code >= ' ' to keep them out of handleKey. The catch: an indexed key whose code is below ' ' will no longer reach handleKey. That's probably fine for the keypad digits and '*', which are printable.

TextInput needs a branch that appends (char) key for codes from ' ' up, within maxLength. It has to come after the digit and delete branches, since small indices mean keypad keys. Account.handleKey's comment should describe both kinds of key. The tests should type real characters through the canvas. For example, in the card form, '3' then 'a' should give "3a". Pressing DOWN should move focus to the next field without adding anything to the field it leaves.